Several nested types that VodPlayableData reads from a parcel, such as VodEntry and PlayableOffsets, are probably now generated by the Parcelize plugin. Their CREATOR can no longer be referenced from Kotlin, so the hand-written readers stop compiling. Playable data must build again and still read parcels exactly as before.

Today `VodPlayableData.createFromParcel` reads a `VodEntry`, then an int flag that decides whether a `VodEvent` follows, then a `PlayableOffsets`. It does this by calling `CREATOR.createFromParcel` on each nested type's companion. That only works while those types declare a Kotlin-visible `CREATOR`. My guess is that `VodEntry` and `PlayableOffsets` now get theirs from the Parcelize plugin, which Kotlin callers cannot reference directly. The fix is Parcelize's reified `parcelableCreator<T>()`, which hands back that same creator. The bytes read stay identical and the order stays entry, flag with optional event, then offsets. I am not switching to `readParcelable`, because it expects a class name in the stream that `writeToParcel` probably never writes, and that would change the layout. `VodEvent.CREATOR` stays as it is, since that type still appears to expose its own creator.

The same substitution is needed wherever these types are read by hand. That covers the trailer, PVR, timeshift, live and ad playable data, `VodEntryFull`, `VodCategoryWithEntries` and `HeartbeatContent`. A test should round-trip `VodPlayableData` both with and without an event, and check that the fields are equal and that the parcel is fully consumed.